Several screens hide or show views by passing bare numbers such as 8 and 0 to setVisibility. The countdown dialog timer hides the toolbar this way in each of its dialog modes. Readers have to remember what the numbers mean, and a wrong digit would go unnoticed. The calls should state their intent by name, and behaviour should not change.

In CountdownDialogTimer, every branch of the mode switch hides the soft keyboard if the view has focus, calls activity.toolbar.setVisibility(8), and then dismisses that mode's dialog. Only the dataHelper branch null-checks its dialog first. The literal 8 is View.GONE, which the nearby comment has to explain. I am replacing each of the three calls with View.GONE. That keeps the exact value, so the toolbar still takes no layout space, and it makes the intent plain. I am not switching to View.INVISIBLE: that would keep the toolbar's space and change the layout.

The same cleanup is going through other classes that use literal 0 and 8, mapping them to View.VISIBLE and View.GONE. Those classes get an android.view.View import where it is missing. I still need to check that this file imports View, because the existing view variable does not prove it. A test should check that in every mode branch the toolbar ends up GONE and the dialog is dismissed, exactly as before.